VipNobleActivity no longer compiles against the current WebFragment, because it assigns the transport model and the URL-override callback with property syntax. The member and noble pages must still get their URLs, and qymember links must still open the 会员充值 page.

Right now the activity assigns `transportModel` and `overrideUrlCallBack` on the two `WebFragment` pages as Kotlin properties. That only works when the fragment exposes matching getter and setter pairs. WebFragment is probably changing at the same time so that it offers only setter methods, or setters that no longer fit Kotlin's synthetic property rules. Either way, the property assignments stop resolving. The fix is to call `setTransportModel(...)` and `setOverrideUrlCallBack(...)` directly. That means wrapping the anonymous `OverrideUrlCallBack` object in the call's parentheses. I am not adding getters back to the fragment just to keep the property syntax.

Behaviour must not change. Page 0 still receives `model1`, with `ordernum` appended when present, and page 1 still receives `model`. Only page 0 intercepts links: a URL containing "qymember" opens the separate WebActivity, and every other URL returns false and stays in the page. Other callers of WebFragment's members probably need the same update, and I still need to check them. A quick check should confirm that each tab loads the right URL and that a qymember link on the member tab still opens the recharge screen.